The account dialog's sign-in/sign-up body keeps its form state in fields with generic names: started, outcome, first, second, confirmed, third and inProgress. The reader has to go to the class comment to learn that first is the email, third is the password confirmation, and confirmed actually means the password is visible. That invites mix-ups, especially since the state holders are passed on positionally to the form. The fields and constructor parameters should say what they hold, and the documentation should match. Behaviour must stay exactly the same.

TradeDialogContent holds the PortfolioStore, the dismiss callback, and seven E.h0_2 state holders. When the user is not logged in, it passes these to SignInFormContent.form, together with the store and onDismiss. The names are positional: started is the sign-up mode, first, second and third are email, password and confirmation, outcome is the error, inProgress is the running request. confirmed is the worst, because it toggles password visibility and has nothing to do with confirming anything. The class comment exists mostly to decode these names.

I will rename them to creating, error, email, password, passwordVisible, confirm and loading. The rename covers the fields, the constructor parameters and the assignments. I considered leaving the names and improving the comment, but that keeps the burden on anyone reading the call site. In that call the order is email, password, confirm, error, creating, loading, passwordVisible, not the order of the fields. Matching the names to form's parameters is what makes that call checkable by eye.

The risk is reordering something by accident. The constructor's parameter order must stay the same: creating, error, email, password, passwordVisible, confirm, loading replace started, outcome, first, second, confirmed, third, inProgress one-for-one. That keeps existing callers passing the right state into the right slot. Likewise, the arguments to SignInFormContent.form must keep their positions: email, password, confirm, error, creating, loading, passwordVisible for first, second, third, outcome, started, inProgress, confirmed. The fields are public, so anything reading them by name would break at compile time and needs a look. The constructor callers are positional, so they probably compile unchanged, but I should check that they already pass the holders in the order the new names describe. The class comment gets rewritten so it no longer maps the old names.

No behaviour changes, so a test should only confirm the wiring. Build the dialog content with distinct state holders, and check that form receives each holder in its expected slot. In particular, toggling the password-visibility state should affect visibility and not the confirmation field.